The custom content serializer in RequestPrimitiveShort writes the primitive content by hand, putting its own colon ahead of the value. Because the generator does not see this as a value, it can lose track of what follows. The wrapped content should serialize as a proper field value so the resulting JSON stays valid.

Today the serializer turns value.any into a string with its own ObjectMapper. It then calls gen.writeRaw on text that begins with ": { \"m2m:" plus rootElementName, followed by the inner JSON and a closing brace. The comment next to it explains why: writeRaw adds no separator after the field name the generator has already written, so the text has to supply the colon itself. The trouble is that writeRaw is invisible to the generator's state. It still thinks the field's value is missing, so whatever it writes next may get the wrong separator. That is probably where broken request JSON comes from.

The fix is to switch to writeRawValue and drop the leading colon. The generator then writes the name/value separator itself and records that a value has been written, so what follows stays consistent. The same bug exists in RequestPrimitiveLora's serializer, and its comments need the same update. A test should serialize a short request whose content has sibling fields after it, and check that the output parses and carries a { "m2m:<root>":{...}} object.